In SetActivity, the local variables that hold the cache-size figure are called getCacheSize and getFilesSize. They read like method names, and the second one does not say it measures shared_prefs. The readout should keep the same total and the same log line, under names that say what each number is.

Right now the code takes the folder size of getCacheDir() and the folder size of the app's shared_prefs directory. It adds the two, shows the sum in tvCache through DataCleanManager.getFormatSize, and logs the raw sum under NEWSAPPLOG. Any exception is caught and printed, so the label keeps its layout text. The names getCacheSize and getFilesSize look like getter calls. getFilesSize is also misleading, because it measures preferences, not the files directory.

I'll rename the two to cacheSize and prefsSize and leave the path, the arithmetic and the try/catch as they are. It is a local rename only, so nothing outside this block changes. The sibling activities get the same treatment for names like intent1, intent5 and map1. A test, or a quick manual check, should confirm that the label text and the logged total are unchanged for a known cache state.